Callers of the device info interface must use names like getMinCompatibleVersion and getElapsedRealtime, which do not say what the values mean where they are used. I want clearer names available, such as a version code for the prefs version check, without breaking any existing implementation.

Today the interface exposes getMinCompatibleVersion and getElapsedRealtime as abstract methods, and GameContext.checkPrefsVersion reads the version from getMinCompatibleVersion. A call there reads as a compatibility bound, not the app's version code. The time getter has the same problem: call sites asking for a timestamp or the current device time must know it is called elapsed realtime. Renaming the abstract methods would force every platform implementation to change at the same moment. So I add default methods instead: getVersionCode delegating to getMinCompatibleVersion, and getTimestamp, getDeviceTime and currentTime delegating to getElapsedRealtime. Each gets a short doc comment naming its target. This follows the same alias approach I'm taking in StoreCallback, PageListener and ObstacleBase.

The aliases only delegate, so behaviour stays identical unless an implementation overrides one of them. That would split the values apart, and it still needs a look in the implementations. I then switch checkPrefsVersion to call getVersionCode. A test should use a stub provider and check that each alias returns exactly what its target method returns.